On the plan basic-data screen, a failed submit or a failed plan fetch leaves the loading overlay up with no message, so the user is stuck. Failures should dismiss the loading state and tell the user what went wrong. Also, a joined value that starts with a comma keeps that comma.

Two of the subscribers in this activity have an onError that does nothing: the submit request's is empty, and the plan-fetch's is also empty. If either request fails, onNext never runs. Whatever normally hides the loading view never runs either, so LoadingView stays shown and the user gets no feedback. I'll have each onError call LoadingView.hide(activity) and then show a toast through CommonUtility.UIUtility.toast. The submit failure says "提交失败". The fetch failure says "获取方案失败，请稍后重试". onCompleted stays empty, so hiding the loader in onError is the right spot for the failure path. I'm not adding retries here.

Separately, when building value, the code checks whether sb starts with "," and then calls sb.delete(0, 0). That range is empty, so nothing is deleted. deleteCharAt(0) removes the leading comma, and the startsWith guard keeps it safe on an empty builder. A test should check that a joined string beginning with a comma comes out without it. It should also check that a simulated network error hides the loader and shows the toast.